When clipboard policy forbids access, the window guard blanks the window's own accessibility node and events. An accessibility service can still read everything inside the window, though. It can walk the child views of the node tree, or receive the events that the children send up through the hierarchy. A guarded dialog or window therefore still exposes the text of its fields to such services. Under a deny policy, the guard should cover the window's whole view tree, not just the top-level view. When the policy allows access, behaviour should stay unchanged.

Today the delegate installed on a guarded window checks `allowedCache` and, when access is not allowed, blanks the text of the event and node info for the host view itself. That only touches the host. Child views fill in their own node info and send their own events. Those events bubble up through the parent `ViewGroup` chain, and a service can reach the children through the host's child list. So a service sees the real text inside the window even while the top-level node is empty.

The `AccessibilityDelegate` offers two hooks that cover the rest. `onRequestSendAccessibilityEvent` is called on the host when a child asks to send an event up. Returning false there stops the event at the window, so the children's events go no further. `getAccessibilityNodeProvider` lets the host stand in for its whole subtree. If I return a provider, services query it instead of walking the real children. My provider answers only `HOST_VIEW_ID`, builds the node with `AccessibilityNodeInfo.obtain(host)`, and runs it through the same `onInitializeAccessibilityNodeInfo` override, so the blanking logic lives in one place. Any other virtual id gets null. The other choice would be to put a delegate on every descendant, but that misses views added later and would need walking the tree again. Doing it once on the host is simpler.

Both hooks fall back to `super` when `allowedCache` reports TRUE, so allowed windows behave as before. The cache has a max age, so the policy may be checked again once the cached value is older than 30000 ms. I should probably also confirm that `HOST_VIEW_ID` is available through the class the delegate extends. Tests should pin down that child events are dropped under deny and pass through under allow. They should also check that, under deny, the provider returns a blanked host node and null for other ids.